The example walkthrough covers files but does not yet show how a game uses Twitter accounts with the backend. A game that already holds a Twitter id, screen name, token and secret needs to see that it can log a user in with them, link a second Twitter account to that user, and unlink it again, checking the linked state after each step. The example should also show how to wait for the SDK's asynchronous callbacks, which come in on the main looper, before it prints each result.

Right now the example runs through NCMB calls and prints each result, ending with the file checks and then backend.stop(). It only uses calls that block, like delete() and getQuery().getFirst(). The Twitter calls answer through callbacks on the main looper, so a straight-line call would print before any answer arrives. I'm adding a Twitter section between the file checks and backend.stop() that calls NCMBTwitterUtils.logIn with fixed tokens, then link with a second account, then unlink.

The callbacks write into one-element arrays: the logged-in user for LogInCallback, and for SaveCallback either the string "linked" or the exception. That way the wait loop always ends, even when the link fails. I'm writing a small idleUntil helper that calls idle() and sleeps 5 ms until the slot is filled. Blocking on a latch here would probably deadlock, because the main looper has to keep running for the callback to fire. The unit test for the utilities uses Waits.await with a CountDownLatch, but in this example the looper needs to be pumped by hand. unlink(user) with no callback seems to save synchronously, going by NCMBUser.unlinkUser, so I can print isLinked right after calling it without waiting.

One edge case is login failure. If loggedIn is null, the login wait never ends, so the example assumes the backend accepts the tokens. It needs the new imports: LogInCallback, NCMBException, NCMBTwitterUtils, NCMBUser and SaveCallback. The output should show an objectId after login, "linked" with isLinked true after link, and isLinked false after unlink. I still need to check that idle() exists in this class and that logIn with tokens works without initialize having been called.